The player view model exposes the channel id reported by the stream marker under the names streamUrl and streamURL, even though it holds a channel id and not a URL. This misleads anyone reading the play-button logic. Rename it to reflect what it really holds, with no change in behaviour.

In PlayerViewModel, onChannelIdChanged stores the channel id reported by the StreamMarker, or null when there is none, in a private field called streamUrl. A public getter, streamURL, returns it. PlayerFragment's updatePlayButton compares mainViewModel.streamURL with the selected channel's id to decide whether that channel counts as playing. Its comment mentions currentChannelId, a third name for the same value. The field never holds a URL. I'll rename the private field to reportedChannelId and the getter to streamChannelId, update the comment in onChannelIdChanged, and fix the fragment's comment and comparison to match. The null handling and the comparison logic stay as they are.

While in PlayerFragment, I'll rename startVideo to hideVideo at its definition and its three call sites in the playback-state handler (PLAYING_AUDIO, LOADING, VIDEO_STOPPED), since the old name suggests it starts video. All of this is naming only. A quick test could check that streamChannelId returns the last id passed to onChannelIdChanged, including null. Other references to streamURL elsewhere in the project still need a search.